The only test of JetPacktrooper's Back command is that Back in the main menu ends the MIDlet. Nothing checks what Back does inside a submenu such as the challenge screen. The challenge flow should also press Back and confirm the game stays in that state.

Right now StartTest's f_backInMenuEndsMidlet reaches the private backCommand field by reflection. It calls commandAction on the JetPacktrooper instance with that command and gm, then checks that the MIDlet context is gone. That reflection code sits inside the one test. ChallengeTest needs the same "phone presses Back" action, and I don't want the reflective lookup copied into a second class. So I'll move it into the shared Driver helpers next to key() and label(), under the name back(), with a short comment saying what it represents.

StartTest then calls back(). Its Command import goes away because StartTest no longer names the type. In ChallengeTest, after DOWN and FIRE from state 4, I'll press Back and assert the state is 4. Then the test re-enters with DOWN and FIRE before carrying on as before. That is the edge case I want pinned down: Back in the menu ends the MIDlet, but Back in the challenge screen must not drop the state.